When binding a list row through ListViewHolder, text views can be set and then coloured without repeating the view id. Checkable views lack that convenience: each check-state update needs the id again. Callers want to set a checkable once by id, then toggle it again without the id, keeping the chained style consistent.

Right now setChecked(int viewId, boolean checked) looks the view up with getView, casts it to Checkable, sets the state and returns the holder for chaining. Unlike setText, which stores mLastTextView so setColor and setTextColorRes can act on it without an id, nothing records the last checkable. A later call therefore has to name the id again. I'll mirror the existing pattern: a mLastCheckable field that the id-based setChecked assigns, plus a setChecked(boolean) overload that applies the state to that stored view and returns this.

Edge case: calling the id-less overload before any id-based setChecked on this holder dereferences a null field and throws, the same way the text helpers probably do without a prior setText. I'll document that order in the field comment and not add a silent guard. Because the holder is reused across positions, the field keeps pointing at the last checkable set. A test should set a checkable by id, then call setChecked(boolean) and assert that the same view's state changes.